When a FundDividendQuery has no business dataset, several of its getters still hand back plausible-looking data: the branch number comes back as "1001", the fund code as "000001", the fund company as "03" and the stockholder account as "A010000021". A caller cannot tell these fixed values from real ones, so a query can quietly carry a made-up account or fund. These getters should return an empty string when there is no dataset, the same way getPositionStr already does and the same way FundHistoryTradeQuery's getBranchNo does.

Today getBranchNo, getFundCode, getFundCompany and getStockAccount each check mBizDataset. If it is present they read the matching key ("branch_no", "fund_code", "fund_company", "stock_account"). If it is null they return a hard-coded literal. getPositionStr in the same class already returns "" in that case. The comment next to getBranchNo says plainly that the literal fallback cannot be told apart from a value that was really read. FundHistoryTradeQuery's getBranchNo also returns "" and carries a comment pointing out how FundDividendQuery differs.

I'm making all four fallbacks "". That matches the class's own getPositionStr and the sibling packet, so callers see one rule: an empty string means nothing was set. Returning null would also be distinguishable, but it would break that consistency and could throw in callers that concatenate or compare without a check. The comments that explain the odd literals stop being true once the literals are gone, so they go too. That includes the one on getPositionStr that contrasts it with the other getters and the one in FundHistoryTradeQuery that refers to FundDividendQuery's fixed literal. When a dataset exists, behaviour does not change, because the getString path is untouched.

Someone may have been relying on those defaults as test fixtures or demo values. I still need to search for callers that expect "1001", "000001", "03" or "A010000021". A test should build the packet with no dataset and assert that all four getters return ""; getPositionStr already returns "" and can be asserted alongside them. It should also set each field and check the value round-trips through its getter.